Three test classes each carry their own copy of the "wait up to ten seconds for network time to show the daily bonus button" loop, and the copies differ. StartTest sleeps 10 ms between idles, MainMenuTest never sleeps and just spins, and DailyBonusTest sleeps 20 ms. This wait should behave the same way everywhere and live in one place, so tests stay consistent and easier to maintain.

StartTest has a private AwaitShown that loops until the view is VISIBLE or ten seconds pass, calling AppDriver.Idle and Thread.sleep(10). MainMenuTest inlines a loop that only calls AppDriver.Idle with no pause, so it busy-spins the main looper. DailyBonusTest's AwaitBonusButton idles and then calls Sleep(20). All three wait on the same thing, mainmenuDailybonusbutton appearing after the network time check. I'll move a single AwaitShown(View) into AppDriver, next to Idle. It keeps StartTest's shape, a for loop with a ten-second deadline that runs Idle after each pause, and pauses through AppDriver's Sleep helper, which I still need to check matches what the tests expect. Because the helper doesn't throw InterruptedException, SplashSetsUpTheAppAndOpensMainMenu can drop its throws clause.

Each caller then makes one call. DailyBonusTest keeps its assertTrue after the wait, so a timeout still fails with a clear message. StartTest and MainMenuTest keep their current behaviour: they carry on once the deadline passes, and in MainMenuTest the next tap or assertion fails instead. The edge case is the deadline. The wait has to give up after ten seconds and not hang, and it returns at once if the view is already visible. The existing tests already cover the helper through these three call sites.